When the device is rotated on the details step of posting an ad, pressing back no longer goes to the previous step. Back should still return to the pictures step after a rotation, and it should not bring up the "Leave without posting?" dialog.

The advertise process fragment keeps its state across recreation through onSaveInstanceState. It saves the fields, the category segment and the credit types there. The step navigator's back stack is not saved. So after the activity is recreated on rotation, the stack is probably empty, and back acts as if it were on the first step, offering to leave instead of going back to the pictures. The fix I reach for is to save the back stack into the same outState, right beside the other saved fields. It still needs a check that it is restored on creation, before any step navigation runs. Rebuilding the stack from the current step alone would be fragile, because the path through the steps can vary by category.

The test should drive the app to details with the "Services" category, turn the screen, then press back and let it settle. It should then assert that "Pictures" is showing and that the leave dialog is absent. The camera URI null guard in the image picker is a related restoration concern. A picker recreated without a stored URI should deliver nothing rather than a list holding null.